In the recharge history screen, the method that fetches the first page of the user's recharge list is called getRootId. The name does not describe what it does, which confuses anyone reading the initial load and pull-to-refresh paths. It should be renamed to say plainly that it loads the first page.

Today getRootId calls MedicalApi.findMyRechargeList with the current user's id from AppPreferences and a page index of 0, handing results to a RechargeHistoryFirstPageCallback. It is called in two places: once after setting up the empty layout, recycler and adapter, and again from onRefresh. Nothing in it looks up a "root id", so the name points readers the wrong way. I rename it to loadFirstPage, which matches its behaviour and its callback, and update both call sites.

Behaviour stays the same: same API call, same arguments, same callback and type provider. Since the method is private, no outside callers should break, though a project-wide search is cheap. PayHistoryFragment has the same misnamed method around findMyCostList, and I rename it the same way so the two screens stay consistent. No new test is needed. Existing tests can still check that both first load and refresh request page 0.